Several UI tests start a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field through reflection. Each test repeats the same few lines. The bidding-state test, the exhibition list test and the smart-number test all do this. The tests should trigger a refresh in one shared, readable way, so that the trick lives in one place and the tests read as user actions.

At the moment NewBiddingStateActivityTest looks up the "mListener" field on SwipeRefreshLayout, makes it accessible, casts its value to OnRefreshListener and calls onRefresh inside its loop of two pulls. It also imports Field and SwipeRefreshLayout only for this. The same block is copied into MyExhibitionListActivityTest and SmartNumberFragmentTest. The copies depend on a private field name of the library, so a library change would break them all in different places, and the block hides what the test is doing.

I'll move the block into AppRule as a static pullToRefresh method that takes the layout. AppRule already holds idleUntil and idleFor, so the new method fits beside them. It declares ReflectiveOperationException, which these tests' existing throws clauses probably already cover. I keep the reflection rather than simulate a real swipe gesture, because a gesture would be slower and less reliable under Robolectric. The listener is now fetched on each pull, which costs nothing. Afterwards the now-unused imports go. The assertions stay as they are: the asked count, which is 1 + pulls, and the toast check.